The comment DAO talks to Room and SQLite through classes and methods with unclear short names (k_2, a0_2, f_2, b(), d(), y0, a1, L0) that don't match the library's public API. It reaches into model fields directly. It doesn't build cleanly against the real Room artifacts, and it is hard to read or review. I want it written against the documented Room and SQLite API. Inserting, paging and deleting comments must behave exactly as now: the same SQL, the same NULL handling for postedAt and the creator columns, and newest-first ordering.

Today the DAO builds its insertion adapter from androidx.room.k_2, overriding b() for the SQL and d(t1.k_2, TeamComment) for binding. Inside d() it calls y0 for strings, L0 for longs and a1 for NULL. The paging query comes from a0_2.a_2.a(0, sql), and every write goes through androidx.room.f_2.b(db, callable, continuation). It reads teamComment.id, creator.firstname, creator.avatar.path and so on as fields. None of these names says what it does. Mapping each one to its role shows it is the usual shape of a Room DAO: an insertion adapter, shared delete statements, a room query, and a coroutine executor.

I'll rewrite the DAO against the public names. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, ...). The binders become bindString, bindLong and bindNull. The SharedSQLiteStatement subclasses override createQuery(). The query becomes RoomSQLiteQuery.acquire. One detail needs care: the old factory takes the argument count first, but acquire takes the SQL first and the count second. Getting that order wrong would not compile, or would be quietly wrong if both were strings. The executor becomes CoroutinesRoom.execute. That needs an explicit inTransaction flag, which the old call did not take. All three uses are writes (deleteAll, deleteById, insertAll), so I pass true. The callables still open their own transaction, as DeleteCommentCallable does with beginTransaction, setTransactionSuccessful and endTransaction. Room allows that nesting, so passing true adds no new failure mode.

For the model, I'm switching to getters: getId, getPostedAt, getMessage, getCreator, getFirstname, getLastname, getAvatar().getPath(). The model classes probably expose their state as properties rather than public fields, so the getters are the stable contract. I still need to check that each getter exists with the expected nullability. A rename-only approach that kept field access would not build if those fields are private.

The binding logic itself must not move. A null postedAt still binds NULL at index 2, and CommentPagingSource still rejects such a row when reading. A null creator still binds NULL at indexes 4 through 7. That exact combination is what the reader turns back into a null creator, so I keep the else branch that nulls all four. A present creator with a null firstname, lastname or path binds NULL for just that column. The SQL strings stay byte-for-byte the same. That covers the INSERT OR REPLACE with its seven placeholders, both DELETE statements, and the SELECT ordered by postedAt DESC. The comments about OR REPLACE overwriting stored rows and about LimitOffsetPagingSource invalidating on the comment table stay true.

This cannot land alone. CommentPagingSource has to take a RoomSQLiteQuery and override convertRows using CursorUtil.getColumnIndexOrThrow. DeleteCommentCallable, and probably the other two callables, move to acquire, executeUpdateDelete and release, and return Unit.INSTANCE. RunMetadataDaoImpl and TransientDatabaseCallback use the same unclear names and need the same treatment, or the module won't build. The schema callback's createAllTables and onValidateSchema must keep describing the same comment columns.

A test should use an in-memory database. It should insert a comment with a full creator and read it back through the paging source, then do the same with a null creator. It should insert again under the same id and see the row replaced. It should check that several comments come back newest first, and that deleteById removes only the matching row while deleteAll empties the table. A case with a null firstname or path inside a present creator guards the per-column NULL binds.